The main screen's content loader is never filled in, so starting the activity passes nothing to the content task. The retry action also calls a method the details-screen callbacks don't offer. Both should work so content loads and retry reloads the current screen.

The comment on `contentLoader` says the injector fills it in `setupInjector`, and that `refreshContent` hands it to the content task on every start. But the field carries no `@Inject`, so member injection skips it and the task probably gets null. The fix is to mark the field with `javax.inject.Inject` rather than assign it by hand from the component. The field is package-private, so injection can reach it. The other classes in this pass do the same: `PrivacySettingsFragment`, `SevenTvApplication`, `RecommendationsService` and the grid and live fragments. I still need to check that the component exposes an inject method for `MainActivity`.

The retry branch checks whether the current fragment is a `DetailsCallbacks` and calls `refresh()` on it. The interface only declares `reload()`, so that call has to become `reload()`. `ProviderShowGridFragment` already implements that interface, so it picks up the change; any other implementers still need a look. A test should check that `contentLoader` is non-null after injection. It should also check that retry calls `reload` on a `DetailsCallbacks` fragment and does nothing for any other fragment.